Proxy rules that have no start date or no end date currently break the proxy code with a NullPointerException. This happens when reading a rule's details into proxy attributes, when building a proxy record from a rule, and when checking a new proxy for overlap with existing ones. A missing date should mean the range is open on that side. Such rules should load with empty start or end values, get a status, and take part in overlap checks as unbounded ranges, so that open-ended proxies can be listed and managed instead of failing.

Three places dereference rule dates without checking them. The attribute-map builder calls getTime() on the rule's start and end Calendars to fill "proxystartdate" and "proxyenddate". The proxy-record builder calls getTime() on getStartDate() and getEndDate() for "pxd_start_date" and "pxd_end_date". It then calls getTime() on both again to pass plain Dates to ProxyUtils.getProxyStatus. In the overlap path, isBetween calls compareTo on the candidate date and on both bounds, so a null on either side throws. The existing comments already say so: null dates from the caller, or rules without dates, reach compareTo.

For the two builders I map a null Calendar to a null Date and store that in the attribute. The comment on the attribute map says the values are stored as java.util.Date rather than Calendar, and I keep that type. In the record builder I work out startDate and endDate once as local Dates. I use them for both attributes and pass the same values to getProxyStatus, which also removes the repeated getTime() calls. Date is already in use in this class, as getDateInCalendarFromDate takes one. getProxyStatus will now receive nulls, though, and I still need to look at how it treats a null start or end. If it compares the dates directly, it needs the same open-bound reading. The create and update dates keep their unchecked getTime() calls, and the comment should describe only what the code does, so I reword it.

For overlap, I treat null as an open bound rather than skipping rules without dates. Skipping them would silently allow a second proxy over a range that an open-ended proxy already covers. In isBetween, a null startDate or endDate removes that side of the comparison. A null toCheck is read as an open start, which falls inside the existing range only when that range is also open at the start. In proxyOverlap, the end check gets its own rule: a null new end means the new range runs forever. On that side I report overlap only when the existing range is also open-ended. Otherwise I use isBetween as before, so I never ask isBetween whether "infinity" lies inside a range.

Edge cases I want to think through. Two ranges that are both open at the start overlap through the start check. Two ranges that are both open at the end overlap through the end check. With a fully open new range, the start check reports overlap only when the existing start is also null, and the end check only when the existing end is also null. The existing bounds stay inclusive, and the comparison stays instant-based through Calendar.compareTo, so time of day and zone still matter.

I also update the comment in proxyOverlap. It should say that a missing date leaves that side open, not that nulls reach compareTo. The containment limitation it describes stays as the code currently behaves.

Tests should cover the following. A rule whose general info has a null start or end date yields null "proxystartdate" or "proxyenddate" rather than throwing. Building a proxy from a rule with null start or end sets null "pxd_start_date" or "pxd_end_date" and still sets "pxd_status". Overlap cases should include a bounded range against an open-ended one, two open-ended ranges, a range open at the start against one with a start, and equal boundary dates, to confirm the inclusive bounds still hold.